The premium wrapper screen has no way to find out whether the signed-in user is a member. It needs to show the premium profile to members and the landing page to everyone else. The membership answer should come from the user repository as a one-shot event.

The DI module in CacheFeatureModule registers the product use-case factories and ProductDetailViewModel, but no view model serves the premium wrapper. That is why the wrapper cannot get membership status. I'm adding FlagsViewModel, which maps UserRepository.isUserPremium() into a ConsumableEvent of BooleanSource. The event form matters because the wrapper should navigate once, not again on every resubscription.

In the module I register it with viewModel<flags.FlagsViewModel>, using SqBoundViewModelFactory as the definition, next to the product detail entry. It also gets a short comment that it serves the premium wrapper. I'm assuming that factory can build a view model with a UserRepository constructor argument, and that still needs checking. The voucher fragment also changes, because it now reads onlineVoucherType instead of voucherType.

A test should pin down two things. A premium user should give an event that resolves to true, and a non-premium user should give false. Each event should be consumed only once.